The home screen list reuses card views. Each time a card is bound, its image pager gets a new tab indicator mediator and a new page change listener, but the ones from earlier binds stay in place. After scrolling for a while, a recycled card's pager can carry several stale mediators and listeners. Old listeners keep redrawing dots from earlier bindings. The extra objects also pile up and are never released. Each card should have exactly one live indicator link and one page listener at a time, tied to the images it currently shows.

Right now onBindViewHolder in AnasayfaHomeAdapter builds a TabLayoutMediator for the card's viewPagerImages and tabLayoutIndicator, calls attach() on it, and then registers an anonymous OnPageChangeCallback. That callback resets every tab to dot_inactive and sets the selected one to dot_active. None of these objects is stored anywhere. A view holder is bound again every time it is recycled for another position, so each bind adds one more mediator and one more callback to the same ViewPager2. The old callbacks still run on every page change. They also keep the adapter's per-bind state alive, so the number of registered listeners grows with scrolling.

The cause is that nothing holds a reference to the previous mediator or callback, so nothing can release them. The view holder is the natural owner, because its lifetime matches the pager it wires up. I'll give AnasayfaCardTasarim a body with two nullable fields, mediator and pageCallback. In each bind, before building the new ones, I'll call detach() on the old mediator and unregisterOnPageChangeCallback on the old callback, then store the new ones. Using apply { attach() } and also { register } keeps the existing construction intact while capturing the results.

I'm not moving the wiring into onCreateViewHolder. The callback closes over tabLayout, and the mediator has to be re-attached after the pager adapter changes for the new position, so per-bind setup stays. I'm also not counting on onViewRecycled alone: cleaning up in bind before the new wiring covers every rebind path, including a bind without a recycle in between. On the first bind both fields are null, and the safe calls simply skip the cleanup.

I'll update the KDoc on onBindViewHolder to say that the previous mediator and callback are released. A test should bind the same holder to several positions and check that one page selection leaves exactly one active dot. It should also check that only the latest callback fires, for example by confirming that an earlier callback no longer reacts after a rebind.